The exception class that the crash handler treats as "debug-only, don't report" goes by an opaque name, u_2. It's unclear what it means when reading CrashExceptionHandler or its tests. Give it a descriptive name so the ignore rule is self-explanatory. The rename should not change how crashes are reported.

Right now uncaughtException walks the throwable's cause chain. If any link is an instance of u_2, it marks the crash as ignored so no event is reported, and the throwable is still passed on to the next handler. The logic is fine, but the name u_2 tells a reader nothing about why those crashes are skipped. I'm renaming the class to TDDebugException, which states its purpose, and updating the import, the instanceof check and the comment. The cause-chain loop and the pass-through behaviour stay exactly as they are.

Other code references the type too. The test builds a RuntimeException wrapping one. The same cleanup also gives CastAnalyticsHandler's method `a` the name `process`, so the test calls that by its new name. Other throw sites probably need a search. The existing test already covers the key behaviour: a wrapped debug exception adds no event but is still forwarded.